The tag bookkeeping in InviteTabsFragment is misleadingly named. The RequestsStatusFragment child registers itself under a field called "invite" tag, and the InviteFragment2 child registers under a field called "request" tag. That is roughly backwards from what each child shows, and anyone reading refreshTabFragments or the children's registration calls can easily mix them up. The names should match the tab each child represents, requests versus invitations, with no change to behaviour: both tabs should still refresh their counts exactly as they do now.

Today InviteTabsFragment keeps two strings, inviteTag and requestTag, both starting empty. In its setup, RequestsStatusFragment calls setInviteTag(getTag()) on its parent, and InviteFragment2 calls setRequestTag(getTag()). refreshTabFragments then looks up each child by its stored tag and calls updateCounts if the child is found. The wiring is consistent, but the names are crossed. The requests-status child lives under "invite" and the invitations child lives under "request". The locals fragment1 and fragment2 say nothing about which is which. That invites a future edit that casts the wrong fragment type.

I'll rename the fields and accessors so they follow the child they belong to: requestsTag with getRequestsTag and setRequestsTag for RequestsStatusFragment, and invitationsTag with getInvitationsTag and setInvitationsTag for InviteFragment2. The locals become requestsFragment and invitationsFragment. I considered swapping the existing names, but keeping inviteTag or requestTag in any form carries the old confusion forward. Fresh plural names make the pairing obvious. The null checks stay, so a tab that hasn't been created yet, whose tag is still empty, is still skipped.

These accessors are public, so both children have to switch to the new setter names at the same time, or the build breaks. Other callers of the old getters or setters probably don't exist, but that still needs a search across the project. A test should check that after both children attach, refreshTabFragments reaches updateCounts on each one without a ClassCastException. It should also check that calling it before either child exists does nothing.